The native-languages section of the My Languages screen is written against its own set of composer, modifier, node-setter and callback types instead of the public Compose runtime and Kotlin function types. It therefore does not line up with the real `Composer` API, `Modifier`, or the `Function0`/`Function1`/`Function2` types that callers pass in. I want this section expressed in the standard Compose and Kotlin types, with the same runtime behaviour, so it builds against the real libraries. Sibling sections on the same screens need the same treatment, and this one should match them.

Today `NativeLanguagesSection` takes `UnaryFunction` callbacks and a `UiComposer`, then casts the composer to `UiComposerImpl`. It builds its layout from `EmptyModifier.EMPTY` and `Modifier2`, uses `ComposeNodeFactory` and `NodeSetter` values for node creation and updates, and compares against an `EmptyMarker`. The Box and Column emission follows the usual restartable pattern. There is a restart group, a `$dirty` mask tested against 1171/1170, two reusable nodes, and two replace groups for the empty and non-empty branches. At the end, `endRestartGroup` hands back a `DerivedStateWatcher` whose `coroutineBlock` receives the restart lambda. None of these names are the public runtime's names, so callers that hold real `Function1` lambdas and a real `Composer` cannot call this without a mismatch.

My plan is a type-level translation with no change in behaviour. The parameters become `Function1` and `Composer`, and the cast becomes `(Composer)`. Modifiers become `Modifier`, with `Modifier.Companion` as the empty starting point. The node constructor becomes `Function0`, and the four setters become `Function2`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The restart handle becomes `ScopeUpdateScope`, and I pass the restart lambda through `updateScope(...)` instead of assigning a field. I am not reworking the layout into higher-level `Box`/`Column` calls, even though the node-emission code invites it. That would change group keys and slot layout, and the point here is to keep the emitted structure identical.

A few calls are not simple renames, and they are where mistakes would slip in. `shouldExecute` on the real `Composer` takes the "parameters changed" boolean first and the flags int second. The current call passes `$dirty & 1` first, so I swap the arguments, and the skip condition stays exactly `($dirty & 1171) != 1170` with bit 0 as the flag. `end(false)` closes the replace groups opened by `startReplaceGroup`, so each becomes `endReplaceGroup()`. The two `end(true)` calls close the Column and Box nodes, so they become `endNode()`. They must stay paired one to one with the two `startReusableNode` calls. The empty branch and the non-empty branch each close their own groups. The non-empty branch opens two replace groups (-790723644 and 390135383) and closes two, and that count has to be preserved.

Some things I leave alone on purpose. `LocalKey`, `LocalValues`, `DimenValue`, `Checks`, `NodeUpdater`, `ListUtils.materialize` and `CommonUtils.recordAndApply` keep their current form. Their signatures now have to accept `Composer`, `Modifier` and `Function2`, and I still need to check that they do. The same goes for `ComposeNodeSetters`, whose fields must be typed as `Function0`/`Function2`. `ComposeLambdaHolder` must be usable as the `Function2` that `updateScope` expects. The field-style reads of `$composer.inserting` and `$composer.compoundKeyHash` also need a look against the interface. I am adding the `CompositionLocalMap` import for consistency with the practicing-languages file, even though `LocalValues` is still the declared local type.

The same translation is happening in the practicing-languages section, the AI inspire content, and the profile-visitors empty state. Those files also move to `Intrinsics.checkNotNullParameter` and `changedInstance`. I keep this file consistent with them in the swapped `shouldExecute` order, the `Modifier`/`Function` types, and the `ScopeUpdateScope` handling. I also need to check the callers of `NativeLanguagesSection` to confirm they now pass `Function1` lambdas.

A test should pin down behaviour, not just compilation. With stable inputs, a recomposition should skip the body, which guards the `shouldExecute` argument order. Toggling `getNativeLanguages()` between empty and non-empty should show the add-first item or one row per language, with the `languagesNativeLanguageItem` plus code test tags intact. That transition would break if a group close were wrong. The add-native-language button should appear only in the non-empty branch when `showAddNativeLanguageButton()` is true. A forced recomposition of the scope should re-invoke the section with the same arguments through the restart lambda.